The code that picks the current weather icon, temperature and wind text is hard to follow because its names do not say what they mean. A flag named as if it tracked "future time" actually records whether it is day or night. The two icon-code helpers have vague "normalize/denormalize" names when they really pick the day or night form of a code. The icon-code function's boolean parameter is called "debug" but also carries day/night. Rename these so the day/night meaning is obvious, with no change to behaviour, so the next person can reason about this logic safely.

Right now, when building the current conditions, `DayAlmanac` sets a local `hasFutureTime` to true. It clears it when the first `DayRecord` has `period == 1`. That period is set when the publish date matches the first record's date and the publish hour is past the sunset hour. So the flag is really "is it daytime". It then chooses day or night in three places: the icon code, the temperature fallback (`first.high` or `first.low`), and the wind fallback (`first.dayWind` or `first.nightWind`). Nothing about "future time" is involved, so the name actively misleads. I'll call it `isDay`.

The same confusion sits in `WeatherIcons`. `normalizeCode` is used on the day path and `denormalizeCode` on the night path, both here and in `getIconCode`. That function's boolean parameter is named `debug`, even though it is the day flag: when it is false, the night code is returned. I'm renaming the helpers to say "day code" and "night code" and the parameter to `isDay`. That way the call sites read as what they do.

I could keep the old helper names and just add comments, but every caller would still read as "normalize when day". Fixing the names at the source is cheaper than explaining them at each use. In the later icon-selection method, the else branch declares `isDaytime2` only because the if branch already has `isDaytime`. They are sibling blocks, so Java allows the same name in both. I'll use `isDaytime` in both for consistency.

While I'm in `WeatherIcons`, I'll clean up a few nearby names. `getIconResId`'s `resId` parameter is really an icon-set selector, and the local `redId` looks like a typo for `resId`. The same sweep covers small misspellings elsewhere: `date`/`outPutFile` in `DataUtils`, and `timeMlillis`, `calender`, `timeMilis` and `enabledFiels` in `TimeUtils`. All of this is renaming only. Every condition and branch keeps its shape, so behaviour should be identical.

Because these are public static methods, I still need to search the whole project for other callers of the old `WeatherIcons` names and update them. Otherwise the build breaks. A test should pin down that nothing changed. With a publish hour after sunset on the first record's date, the result should be the night icon, `first.low` when temperature is -274, and the night wind. Before sunset it should be the day equivalents. `getIconCode(code, false)` should still return the night mapping.